The chat-head service drives the bubbles manager through single-letter calls such as j(), i(), b() and a(), so nobody can tell what creating, configuring or tearing down the overlay does. The manager should expose descriptive method names that callers read naturally, with unchanged behavior.

Right now ChatHeadService creates its BubblesManager only when none exists and the app can draw overlays. It builds it with Builder.b(R.layout.chat_heads_trash).a(), calls i() on the result, and sets running to true. On teardown it clears ChatHeadHelper.chatHeads, calls j(), nulls the manager and sets running to false. From context, b sets the trash layout, a builds, i initializes and j releases, but nothing at the call sites says so. I want to rename these on BubblesManager and its Builder to setTrashLayout, build, initialize and recycle, rather than adding wrapper methods next to the old ones, so there is one clear way to call each step.

The renames live in BubblesManager and its Builder, so those classes change too. Any other callers of the old names probably exist and still need a look so everything compiles. Ordering must stay exactly as it is: chat heads are cleared before recycle(), and initialize() runs only after build() under the overlay-permission guard. A test should confirm that without overlay permission no manager is created and running stays false, and that teardown leaves the chat heads empty and the manager null.